The three range-query methods in SCHealthDataLocal that fetch glucose, BMI and blood-pressure readings (getBGData, getBMIData-style BMI fetch, getBPData) each declare a list, set it to null, then immediately overwrite it with the query result before returning it. The placeholder null does nothing, and it makes a reader wonder whether null is ever returned. The methods should read as what they are: a single query returned directly. Their behaviour (inclusive bounds, string-compared times, filtering by user, oldest-first order) must stay exactly as it is today.

Right now getBGData, the BMI method and getBPData all do the same thing. Each gets its DAO from SCDBHelper's session and declares a local list (scGlucoseModels, scbmiModels, mList) initialised to null. It then assigns the result of a queryBuilder chain to that list and returns it. The chain filters MeasureTime with ge(starttime) and le(endtime) and UserId with eq(userId), sorts with orderAsc on MeasureTime, and calls list(). The null is never visible to callers, because the assignment always happens before the return. It is just noise, and the inconsistent names make three identical methods look different.

The fix is to return the query expression directly and drop the local in each method. I considered keeping a local with a better name, but it adds nothing: there is no branching, logging or post-processing between the query and the return. The comment on getBGData, which explains that times compare as strings with inclusive bounds and oldest-first results, stays where it is because it still describes the query. In the BMI method the chain already spans two lines, and I'll keep that wrapping and just put return at the front. I'll leave the DAO lookup line alone. The List imports are probably still needed for the return types, so they shouldn't become unused.

For edge cases, nothing should shift. Whatever list() gives for no matches is returned as it was before, and the bounds, filters and ordering are untouched. The only way behaviour could change is if I altered the chain while moving it, so I'll compare each expression exactly against the one it replaces. No other methods or callers are affected, since the signatures are unchanged.

A test should pin down the existing contract for each of the three methods. Records at exactly starttime and endtime are included. Records outside the range, or belonging to another userId, are excluded. The results come back in ascending MeasureTime order. An empty range behaves the same as it did before.